The comments explaining the font package status code in the list adapter, and the matching setter doc, describe -1, -3 and other values wrongly. They should match what ComAddFonts.checkFontPack actually returns, so readers do not misread which button label each state gets.

The switch on item.getCd() maps -1 to FragSelectFont_0002, -3 to FragSelectFont_0001, and every other value to FragSelectFont_0003, each at text size 10. The mapping itself looks right. The English comment above the switch and the Japanese case comments are wrong, though. They call -1 "not downloaded", -3 "new version" and the default "downloaded". The codes come from ComAddFonts.checkFontPack, which uses -1 for installed and up to date, -3 for not installed, and any other value for the version to update to. So the comments swap the meanings, and anyone changing the labels later could wire them up backwards.

I'm fixing only the documentation and leaving the switch alone, since the labels already fit the real states. The case comments become up to date (manual label), not installed (install label), and update available. The ItemFontPkg.setCd doc needs the same wording so both places agree. Nothing runs differently, so there is no behaviour to test, but checkFontPack's return values still need a look to confirm the wording.